The booking screens use generic string resource names such as station_detail, confirm, cancel, book_success and earliest_date. These names can clash with identically named strings in other modules or libraries that get merged into the app. When resources merge, one definition silently overrides the other, so a screen can show the wrong text. The e-work feature's strings should live under their own namespace so they no longer collide. Every screen that uses them, including the station detail screen and the booking, visit, shower-room and station list screens, should still show the same text as today.

Right now StationDetailActivity reads its title, the remaining-places text, the not-enough-places toast, the confirm button on the description dialog and the booking-success toast from resources with bare names: station_detail, station_remain_number, station_not_enough, confirm and book_success. The other e-work screens do the same. BookMeetingRoomOrderActivity, OrderVisitActivity, OrderShowerRoomActivity and StationRecyclerAdapter all use names like cancel, earliest_date, choose_meeting_time and book_failed. A name as common as confirm or cancel is very likely defined elsewhere too. Android resource merging then keeps one value and drops the other without any error. That is the collision I want to remove.

My approach is to give every e-work string an ework_ prefix and point each call site at the new name. Adding a resourcePrefix check to the module's build config would flag future misses, but it doesn't fix the current names, so the rename comes first either way. The string resource files themselves have to be renamed in step, and probably every translation folder too, or the build breaks on missing R fields. Any layout XML that uses these strings by @string/ also needs a look, because the compiler won't catch those from Java.

Format arguments stay exactly as they are. ework_station_remain_number still takes getAmount(), ework_earliest_date still takes the formatted date, and ework_shower_room_remark still takes the price and the description. The placeholders in the renamed resources must match. A test should open each screen and check that the title, the toasts and the dialog buttons show the same text as before. It should also confirm that the merged app no longer has duplicate values for confirm, cancel or book_success.